Dropping fields from the field tree onto a projection row assumes the dragged items are document nodes. The drag payload is now a list of document fields, so the list drop target should read that type, keeping the dropped field's path as the row's field name and text.

Today the list drop target in ListDropTarget casts the dropped List to List<DocumentNode>, takes the first element, and uses its getPath() as both the ProjectionField name and the row control's text. Any other elements are ignored. The drag payload is probably a list of DocumentField now. In that case the unchecked cast still compiles, but reading an element as DocumentNode would fail at runtime. I change the import, the element type of the list and the local variable to DocumentField. The single-node behaviour and the empty-list check stay exactly as they are.

I am not adding an adapter or a conversion back to DocumentNode. The rule editor's ControlDropTarget gets the same type switch, so the two drop targets stay consistent. I still need to check that DocumentField exposes getPath(). A test should drop a list of one or more fields and confirm that the first field's path becomes both the field name and the row text, that the extra fields are ignored, and that an empty list leaves the row unchanged.